DongleFinder stops its BLE scan almost as soon as startFind is called, so devices get essentially no time to be discovered. The scan should keep running for the full time limit passed to startFind and only stop once that limit has passed.

Right now startFind clears earlier callbacks on mUIHandler, posts mTimeoutTask delayed by maxTime, and then posts mWifiScanTask with no delay. That runnable stops the BLE scan, so the scan is torn down on the next pass of the UI thread's message loop, well before maxTime. Its own doc comment says it runs right after startFind, which matches the behaviour but not what a finder needs. The fix is to post mWifiScanTask delayed by maxTime as well, so it fires at the end of the window. I'll update the comment to say it runs once the time limit has passed.

Since removeCallbacksAndMessages(null) still runs first, a repeated startFind still cancels the pending stop and timeout and restarts the window. The order of mTimeoutTask and mWifiScanTask at the same deadline is probably insertion order. I still need to check whether they interact, for example through isTimeout. A test should confirm the scan is still active just before maxTime and stopped after it.